The location-result listener in the choose-location screen is out of step with the rest of the location code. It still implements a ResultListener from another package, under a callback name the other listeners no longer use. Its null checks also go through an unclear helper, e3_2. It should implement the same ResultListener contract as the other listeners and use the standard Kotlin intrinsics for its checks, so results keep reaching the screen's label and the code stays readable.

LocationResultListener currently implements app.location.ResultListener and overrides onLocationResult(name, locality, latLng). Other listeners in the project now implement app.results.ResultListener. For example, LocalityCallback's callback is being renamed to onLocationFound and ResultDispatcher is being moved onto that interface. Once the interface is shared, this class has to implement it too, or it won't compile or will never be called. So I switch the import to app.results.ResultListener and rename the override to onLocationFound with the same three parameters. The body is unchanged: in both the case 0 branch and the default branch it sets activity.binding.label to name, and when binding is null it throws.

The second part is swapping e3_2.h and e3_2.B for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This matches the other files, which make the same swap. The argument order flips: the value comes first, then the parameter name. I have to keep "locality", "latLng" and "binding" as the exact message strings. The `throw null` after the uninitialized-property call stays as it is. I'll still need to check that no remaining caller or implementer uses the old onLocationResult name or the old interface. A test should deliver a location result to both kinds of listener and confirm the label shows name. It should also confirm that a null binding raises the uninitialized-property exception naming "binding".